Purchase and payout rows are held in a generic string holder whose fields are just called first through sixth. Readers of the payout-request screen, the purchases screen and both adapters have to remember that "third" is the price and "fifth" is the payout-request flag, and that is easy to get wrong. The same data should be carried in fields named for what they hold, with no change in behaviour.

In RequestPayout the fetch loop builds a StringBag for each JSON offer. It puts the offer's "id" in first, "token" in second, "price" in third and "date" in fourth, then adds it to payouts. PayoutRequestAdapter reads fourth for the date label, third for the amount, and first for the id it hands to showPayoutDialog. The purchases screen works the same way and also puts "request_payout" in fifth and "payment_done" in sixth, which PurchaseAdapter uses to pick a status. Nothing at these call sites shows this mapping except the JSON keys. I'll add a small purchase holder in the room package with id, token, price, date, requestPayout and paymentDone. I'll move every user over to it at once: this activity, the purchases activity and both adapters, including the adapter constructor signatures and the PurchaseAdapter comment. That is cleaner than only adding comments to StringBag, which other code probably still uses and so should stay as it is.

The mapping has to be carried over exactly. Swapping two fields would quietly show a price as a date or pass the wrong id to the payout dialog. I'll keep id's initial value of "" and leave the rest null, as before. This loop never fills requestPayout or paymentDone, and PayoutRequestAdapter doesn't read them. A test should check that an offer parsed from JSON still shows the same date and amount, and sends the same id to showPayoutDialog.